Every place that opens a fragment through newFragment or a dialog through FrameDialog.createCenterDialog has to cast the result back to the class it just passed in. In this file that means TypeEnSelectionFragment, TypeEnWordHeroFragment, TypeEnCommonFragment, NewPreviewAndEditQuestionFragment and EnListenSelectDialog, and the same pattern repeats across many other screens. The casts are noise, and a mismatch only shows up as a crash at runtime. These factories should hand back the type that was asked for, so call sites compile without casts and the compiler catches a wrong type.

Right now newFragment and FrameDialog.createCenterDialog each take a Class argument, but their results come back as a general type. That is why every caller repeats the class name in a cast, such as (TypeEnCommonFragment) newFragment(getActivity(), TypeEnCommonFragment.class). In this file there are three such casts in the branch that builds pages by showType and assignType, one on the preview fragment and one on the listen-select dialog. The other screens I'm touching follow the same pattern for both fragments and dialogs, including calls written as BaseUIFragment.newFragment.

The cause sits in the factory signatures, not in the callers. Each factory already gets the exact class it has to build, so the return type can be tied to that argument. Callers then get the concrete type back and need no cast. I prefer this to adding typed wrapper helpers per fragment or leaving the casts alone. It removes the cast at every call site in one consistent way, it needs no new names, and it moves the type check from runtime to compile time. I still need to confirm how the factories are declared and make them return the requested type before the call sites can drop their casts. Any unchecked cast left inside a factory stays in that one place.

Every caller of both factories has to be updated, and that covers more files than this one. Dropping the casts is only safe once the factories carry the generic return. Callers that keep a cast will still compile but will be redundant, so I want to clear them all together. There are two edge cases to look at. A caller that passes a wildcard or raw Class value will get back a less specific type and may still need a cast. A caller that assigns the result to a supertype still works through inference. Runtime behaviour at the call sites does not change, because setArguments, setAnimationType, show and the rest still act on the same objects.

The main guard is compilation: a wrong class on the left-hand side should now fail to build. A small test should also check that newFragment and createCenterDialog return an instance of exactly the requested class, so that the generic signature matches what the factories actually build.